The graph level panel classes carry local variables that are declared and never read. Examples are unused width divisions, height copies and rate buckets in the paint methods, and an unused object reference in main. They produce compiler and IDE warnings and clutter the drawing code. Clean them up without changing what gets drawn.

In GraphLevelx, the first drawing method computes d as w / 10 but never uses it. The later paint method declares h, d and dd and reads none of them. It works from w, x, y, u and delta instead, and delta is computed directly from Math.ceil(rate * 10). In main, a GraphPanel2 is assigned to gp, which is never read. The sibling classes GraphLevel and GraphLevelXX have the same pattern: stale d, dd, h and h12 locals, and unused low/high sample reads in run. These all look like leftovers from earlier layout math. I remove the dead declarations rather than trying to find a use for them. Each one apart from gp has a side-effect-free initializer, so dropping it cannot change behaviour.

In main I keep the constructor call and drop only the assignment. The construction probably sets up the window, so it has to stay. I keep dd in the first method because the comment and later logic still rely on it. The check afterward is that rendering is unchanged and the unused-variable warnings are gone. No new test is needed beyond confirming that it compiles and the panels draw the same.